When the preferences cannot be loaded in the abstract PreferenceValue class, because the wait is interrupted or the loading fails, the failure is only printed and the code carries on with no preferences object. It then crashes later with an unclear error. The failure should surface right away and keep its real cause.

Today both places in PreferenceValue that wait on prefsFuture.get() catch InterruptedException and ExecutionException and just call printStackTrace. Execution then falls through with prefs probably still null. In the editor path that means prefs.edit() fails with a NullPointerException. In the read path it means readValue(prefs) is handed null. Either way the real cause ends up far from the symptom, and callers cannot tell a load failure from a bug in their own code.

Both catch blocks in both places should instead rethrow as an unchecked IllegalStateException that wraps the original exception. That keeps the method signatures free of checked exceptions and still keeps the cause. Interruption is part of this, and I should probably re-set the thread's interrupt flag as well. I need to check whether callers in other files expect a quiet failure. A test should make the future fail and then check that an IllegalStateException is thrown with the original exception as its cause, rather than a NullPointerException.